The `renderPage` overrides in the resume template renderers name their parameters inconsistently and misleadingly. In ResumeRenderer the two booleans and the data argument are called `earlierPremium`, `moreAppsButtonVisibility` and `adViewFrameLayout`. Sibling templates use yet other names, such as `preview`/`paid`/`progress`, `save`/`preview`/`adData` and `isExport`/`isPreview`/`callback`. The first boolean is passed to `renderPages`, and the last argument is resume data, so these names give readers the wrong idea. I want all templates to use one clear, matching set of parameter names, with no change in behaviour.

In ResumeRenderer, `renderPage` passes its three trailing arguments to `initialize` in every variant branch (0, 1 and default). It then calls `renderPages` with the first boolean. The names `earlierPremium`, `moreAppsButtonVisibility` and `adViewFrameLayout` describe none of that. The last one is typed `ResumeData`, and nothing in this method relates it to ads or premium status. The other template classes share the same signature shape but each invents its own names, so a reader can't tell what the flags mean or whether they agree across templates.

I'll call the first boolean `forMeasurement`, because it is the one that drives `renderPages`. I'll call the second `forSave` and the last `resumeData`, and use the same three names in every template (ProjectItem, ResumeTemplate2, ResumePageRenderer, ResumeSectionPage and the rest). These names are a best reading of how the flags are used. The meaning of `forSave` in particular is inferred, and I still need to check it against `initialize` and against how callers pass these values. This is a pure rename: argument order and the calls to `initialize`/`init` and `renderPages` stay the same. Reordering or merging the flags would risk silently swapping booleans at call sites.

Because the change is only to local names, Java callers are unaffected. Any doc comments that mention the old names, such as the `renderPages(save)` and `renderPages(isExport)` mentions in sibling classes, should be updated too, or they'll drift. A test needs no new behaviour to assert. Existing rendering of each variant with all four flag combinations should produce identical bitmaps and page counts before and after.